In SecurityStore, four getters that read a piece of a user's security token into a relation slot (state, secret, credential, identity) each repeat the same lookup and the same null check. Fold this into one shared path, so a future fix or a new token field is written once and cannot drift between the getters. Public signatures and behaviour must not change.

Right now getTokenState, getTokenSecret, getCredentialFor and getIdentityFor each call token(r, userid). Each loads null into the slot when no token comes back; otherwise it loads one accessor's result, state(), getSecret(), credential() or identity(). Only the accessor differs. I'll add a private helper that takes the relation, slot, userid and a Function<RallavanSecurityToken, Object>. The helper does the lookup and the null check once, and the four public methods just pass a method reference. I prefer a Function over a string key or a switch on field name. It keeps the compiler checking that the accessor exists, and it needs no extra dispatch. The only new import is java.util.function.Function.

The null-token case is the one edge to keep. The helper must still load null without calling the accessor. An accessor that itself returns null stays null. The public method names and parameters stay as they are, so callers need no change. Tests should pin down one token-present case per getter, checking that the right field lands in the slot. They should also cover the missing-token case, checking that each getter loads null rather than throwing.